The city list's letter sections use a grid widget from the common view package, while the car-detail screens already have their own non-scrolling grid. Move the city grid onto that shared one so there is a single grid implementation and the city list keeps working the same.

Right now CityListCtrl.onBindView casts the view at R.id.mgv_city_list to MeasuredGridView, then sets the cityAdapter and an item-click listener on it. I want it to use CustomGridView from the cardetail widget package instead, which probably does the same job of measuring a grid to its full height inside a scrolling parent. In this file that means changing the import and the cast. The adapter and listener calls should keep working if CustomGridView is a GridView subclass, and I still need to confirm that.

The cast is only safe if the layout inflated for this item declares CustomGridView at R.id.mgv_city_list. Otherwise it throws a ClassCastException at bind time, so that layout XML has to change too. I should also search for other users of MeasuredGridView before deciding whether to drop it. In the same pass I'm making ListRecomViewHolder static so another class can import it directly. A check should open the city list, confirm every city in each letter group shows without clipping, and confirm a tap still fires the listener.